The reminder call-back handler's factory still asks for a TaskSyncManager as the second dependency of the handler. The task dependency is moving over to TaskUseCase, and the task repository provider is already being moved the same way. Until the handler factory follows, the dependency graph keeps needing the old type, and the handler cannot be wired to the new task abstraction. The factory should accept and pass through TaskUseCase wherever it now takes TaskSyncManager. The parameter order, the field names and the way the handler is built should all stay as they are.

Right now ReminderHandlerFactory holds one Provider2 for each CallBackHandler dependency. One of them is taskSyncManagerProvider, typed Provider2<TaskSyncManager>. The constructor, the static create, and the static provide all take it second, right after the ContactRepository4 billing provider. A comment says this positional order matches both provide and the CallBackHandler constructor, even though it is not the order the fields are declared in. provide then calls new CallBackHandler with the nine already-resolved instances in that same order.

The need comes from the task dependency moving to TaskUseCase across the graph. ProvidedFactory, which yields TaskRepository, is switching its provider and its provide parameter to TaskUseCase and passes that into DependencyModule.bindTaskUseCase. Probably the CallBackHandler constructor now expects a TaskUseCase in its second slot. If this factory kept TaskSyncManager, provide would no longer compile against the handler, and the graph would keep requiring a binding for the old type just for this one consumer.

The fix is narrow: change the generic argument and the parameter type from TaskSyncManager to TaskUseCase in the field, the constructor, create and provide. I am leaving the name taskSyncManagerProvider, and the provide parameter named taskSyncManager, as they are. Renaming them would be tidier, but ProvidedFactory keeps the same old name with the new type, so keeping it here stays consistent and keeps the change purely about types. I considered adapting a TaskSyncManager into a TaskUseCase inside the factory, but that would bury a conversion in what is meant to be a thin pass-through. The factory's job is only to forward what the graph gives it.

The order needs care. The task provider stays the second parameter in the constructor, in create and in provide, and create keeps forwarding its arguments to the constructor unchanged. The field order, with the task provider declared after phoneNumberHelperProvider, also stays, so the comment about differing orders still holds. The get method, which I am not touching, probably resolves each provider and passes the results to provide positionally. It needs a quick look to confirm it still lines up, though it should, since no position moves.

Other things still need checking. Whatever calls ReminderHandlerFactory.create, probably a generated component, has to pass a Provider2<TaskUseCase>. CallBackHandler itself must accept TaskUseCase in its second constructor parameter. Some binding must supply TaskUseCase, and I should check whether anything still needs TaskSyncManager once this consumer moves. Related factories are changing at the same time. These include ContactConverterProviderFactory, which gains phone helper and SIM card manager providers; FragmentPresenterFactory3, which moves to TimePickerLauncher; and ProvisionFactory, which moves to PermissionsStore. I will keep this factory consistent with those, but I will not assume anything about them beyond their signatures.

A test should build the factory with stub providers and check that get returns a CallBackHandler holding the exact TaskUseCase instance from the second provider. That catches any swapped argument, which is the real risk when several parameters share an order rule. It should also check that each get resolves the providers afresh rather than caching, and that provide called directly with a TaskUseCase gives a handler wired the same way.